The detail screen for a visit record, and several sibling detail screens, keep the record they display in a field called `email`, though none of them deals with email. In this screen it holds a ZSXX visit entry; elsewhere it holds a JDXX project or a ZSXDD person. Anyone reading the save, review or attachment code has to remember that `email` really means "the visit being shown." The field should be named for what it holds, here `visit`, so the code reads truthfully. Nothing the user sees or the server receives may change.

Right now `findview()` reads the "ZSXX" serializable extra from the intent and stores it in `email`. Everything else reads from that field: the text views t1 to t10 and t14, the WHR1, NR and WHSJ1 summary splits, the attachment URL and filename arrays built in onCreate, the permission checks in `save()`, the `ZSDTSave` call inside the worker thread, and the bundles passed on to `ZSDTRZ_BJ` and `InfoZSDT_PS`. The name is just misleading. The type is ZSXX, the getters are things like getGZDiary_Awaiter and getGZQK, and the object is a visit or diary entry. It was probably named `email` after some other screen, and the name spread by copying.

I'm renaming the field to `visit` and leaving its type alone. I could rename the ZSXX class itself, but that touches serialization, the web-service parsing and every caller, and it doesn't make these screens any clearer than a good field name does. I could also turn the field into a local, but it has to stay a field. `save()` is a separate method, and the anonymous Runnable and OnClickListener instances read it through the outer instance long after `findview()` returns. A plain rename of the field keeps all of that working.

Every use has to move together, including the ones inside anonymous classes. They refer to the field by simple name, so if I miss one it fails to compile rather than failing quietly. The comment in onCreate that explains why `findview` must run before `save()` names the field, so it should say `visit` too. Otherwise the comment points at something that no longer exists. What must not change is the string key "ZSXX" used for `getSerializableExtra` and both `putSerializable` calls. That key is the contract with the screens on either side. If it changed, the receiving activity would get null and crash on its first getter. The log tags, the literal arguments to `ZSDTSave` and the button texts also stay exactly as they are. This is a naming change only.

The same misnaming appears in the sibling screens, so I'm fixing them consistently, each with a name that fits its own type. `InfoZSDT_PS` also holds a ZSXX, so it gets `visit`. `InfoZSXD` holds a JDXX, whose getters are getProName, getUnitName2, getInvestTotal and so on, so `project` fits. `ZSXD_XQ` holds a ZSXDD with getPerson_Name and getPerson_ZP, so `person` fits. Its comment about `initView` reading the field should name `person`. Other screens may carry the same `email` habit, and they still need a look. I'll rename only where the new name clearly matches the type.

There are existing oddities that I'm deliberately not touching here. These include the discarded `contains(spname)` result, the `Integer.parseInt` on the ID, and the fixed date string. The comments around them stay as they are, apart from the field name. Mixing behavior changes into a rename would make the change harder to review, so any of those belong in separate work.

For verification, the main check is that the project compiles with no remaining references to the old field in these classes. Beyond that, opening a visit record should show the same text in every view and the same attachment grid, or a hidden grid when there are no attachments. The submit and edit buttons should still appear for the author who is also an awaiter, and review should appear for other awaiters. Moving to the edit and review screens should still deliver the same ZSXX object under the "ZSXX" key, with those screens displaying it correctly.